The shubh muhurat list item binding cannot be given its bean through the generic data binding path. Code that sets binding variables by id, such as a shared adapter, gets no effect, so rows stay empty. The nakshatra, tithi and muhurat text is also set through a helper with an unclear name. Generic variable setting should work for this item, and the list text should go through the project's list text adapter.

Right now ShubMuhurathItemBinding exposes a bean setter, but it does not override setVariable. A caller that holds only a ViewDataBinding and passes BR.bean has no way to reach setBean, so the row never binds. I will override setVariable so that BR.bean casts the value to ShubMuhuruthBean and calls setBean, returning true. Any other id returns false, which is the usual contract and lets callers detect a mismatch. This needs the BR import. A wrong object type under BR.bean will throw a ClassCastException, and that is acceptable for a programming error. A null bean should pass straight through to setBean. The other binding classes in the project get a setVariable override, most with the BR import and returning true for any id. CalendarFragmentBinding maps BR.callback to setCallback.

In executeBindings, the block guarded by (dirty & 5) calls com.d.a.c.a.r, and that name tells a reader nothing. I will point those three calls at ListTextAdapter.setListText with the same arguments, including the trailing null, so the behaviour should stay the same. I still need to check that this adapter has a matching signature. Tests should cover three things: setVariable(BR.bean, bean) returns true and fills the views, an unknown id returns false, and the three list views show the bean's lists.